The confirm button's click handler in the check-in card confirm dialog calls a submission helper whose name no longer matches how the dialog body exposes submission. The confirm path should go through the body's current public submit entry point and submit with the confirmed flag as before. The dialog should still close as it does today.

Today ConfirmDialogConfirmClick.onClick calls KqCardDialogBody.submitKqInfoFrom(confirmPage.kqDialog, true). After that it looks up SelVipActivity.getXmDialog for the activity and, if that dialog exists and isVisible(), calls dialogDismiss(). KqCardDialogBody's submission entry point is being renamed to triggerSubmitKqInfo. This listener is one of its callers, so it has to switch to the new name. Otherwise it would no longer compile or would call a stale path.

I keep the call the same: same kqDialog argument, same true flag, still made before the dismiss check. The visibility-guarded dismiss stays untouched, so "submit first, then close" still holds and the existing comment still fits. The other callers, probably the cancel listener using false, need the same update, and that still needs a look. A test should confirm that a confirm click submits with true exactly once, then dismisses only when the XmDialog is non-null and visible.